Notification boxes on the cab map lose text and size themselves wrongly. If the character that pushes a line past the box width is the last one of the message, the words after the last space are dropped. For example, "Showing cabs for Tues" loses "Tues". A single word wider than the box is not kept whole. When a box has to grow, it grows far taller than its content needs. Every word should appear, long words should stay intact on their own line, and the box should grow upward from its fixed bottom edge to exactly fit.

The wrapping loop tracks `lastBreak` and `lastWhiteSpace`. When the text from `lastBreak` through the current character, plus `2.0F * textPadding`, exceeds `boxWidth`, it cuts the line at the last space. That branch is chained to the end-of-text check with `else if`. So when the overflow happens on the final character, a line is cut but the tail after the space is never added. This is how "Tues" disappears. The overflow test also runs when there is no space since `lastBreak`. Then `substring(lastBreak, lastWhiteSpace)` yields an empty or invalid range, probably throwing or emitting a blank line, and `lastBreak` can move backwards.

I make the end-of-text check a separate `if`, so the remainder is always added after any cut on that same character. I guard the cut with `lastWhiteSpace > lastBreak`, so a word with no space since the last break stays whole even when it is wider than the box. I prefer that to splitting mid-word, since letting a long word spill is more readable than breaking it at an arbitrary letter.

The growth step sets the new top to `bounds.top - tempBoxHeight`. That adds the whole summed height on top of the existing height, which is the 130-versus-80 example. Anchoring on the bottom edge instead, with top at `bounds.bottom - tempBoxHeight`, gives exactly the summed height, and I update the comment to match. A test with real text metrics should pin both things down. It sets the width so that only the last letter of the first message overflows and adds one overlong word. It then asserts the exact content lines and the exact bounds: the bottom unchanged and the top at the bottom minus the summed line heights.